When the editor saves a draft, for example when the user leaves it with Back, the launcher's drafts page that is already open does not show the new draft. It keeps showing the empty state until the page is rebuilt. The saved draft should appear on the open drafts page right away, so users can see their work was kept.

Right now DraftManager's insert path initialises DraftDatabase and returns whatever insert gives back. The update path that takes an updateMetadata argument does the same with update, cast to int. Neither one tells anyone that the stored drafts changed. The launcher's drafts page probably loads its list only when it is built, so a draft saved from EditActivity never reaches it. I want the manager to announce the change itself, right after the database write, so every saving path is covered without the editor needing to know about the launcher.

A local broadcast via LocalBroadcastManager with the action "add_draft" keeps this inside the app and loosely coupled. The same action serves both insert and update, because the page only needs to reload. I keep the original return values by holding them in locals. The early-return branches that return 0 send nothing. The drafts page still needs a receiver registered for "add_draft" that reloads the list and toggles empty_draft; that needs a look.

The test should open MainActivity once and save a draft by pressing Back in the editor. It should then assert that the same page lists one row, that empty_draft is GONE, and that the draft holds all three picked scenes.